ImageUtils does not compile. It imports DiskCacheStrategy from a bare `engine` package that does not resolve, and it calls an unclear method `d0(true)` on RequestOptions. Glide image loading should build against the real Glide API and keep its current caching behaviour.

The loader in ImageUtils calls Glide.with(context).load(obj), applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) followed by `d0(true)`, and loads into the view. Any exception is swallowed. Two things break it. DiskCacheStrategy is imported from a top-level `engine` package instead of com.bumptech.glide.load.engine. The name `d0` is unclear and is not a public Glide method. The boolean argument on a RequestOptions builder, paired with a disk cache strategy, most likely means skipMemoryCache(true). That fits a utility that reloads images which may change under the same key. I'll point the import at the correct package and name the call skipMemoryCache so the options read the way they are probably meant.

The rest of the project has the same kind of short names on Glide and MaterialDrawer calls. NavigationViewActivity, for example, uses `t(-1)`, `V(...)` and `accountHeader.b()`. Those need the same treatment or the build still fails. The check here is a successful compile. It would also help to confirm at runtime that images still load and that a replaced image at the same source appears instead of a stale in-memory copy.